The session service's import block lists each java.sql, java.util and Spring LOB support class on its own line. Upcoming work in this class will use more of those packages, so the imports should be collapsed into package-wide wildcards to keep the header short.

Right now the class imports PreparedStatement and SQLException from java.sql, Collections and Map from java.util, and DefaultLobHandler, LobCreator and LobHandler from Spring's lob support package, each by name. The service builds statements through AbstractLobCreatingPreparedStatementCallback and serializes with SerializationUtils. Further edits probably pull in more types from these same three packages. I would rather switch them to wildcard imports than keep adding single lines. The Spring annotation, stereotype, callback and util imports stay explicit.

The risk with wildcards is name clashes. java.sql and java.util both define a Date type, so if the class ever uses Date it has to be qualified. I still need to check that the other changed files don't rely on an ambiguous simple name here. The behaviour does not change. The existing session persistence tests should still compile and pass, and that is the check that matters.